NotificationHelper builds its two notifications (chat-message and order) with a builder whose type and method names are unclear, for example v.k_2.e_2 with calls like catch_, switch_ and break_. Nobody can tell from reading which call sets the icon, the title or the sound, which makes the code risky to change. I want both builders written against the standard AndroidX notification builder API, so each setting reads for what it is. What users see must not change: the same channels, icon, color, title, text, expanded text, and sound on chat notifications only.

Two methods here build a Notification. The chat one goes on the "limetaxi_notification_channel_chat_messagesid62" channel. The order one picks "limetaxi_notification_channel_hightid62" or "limetaxi_notification_channel_id62" depending on isHigh. Both chain calls on v.k_2.e_2 and finish with new_(). I can only tell what each call does from its argument. catch_ takes the PendingIntent, so it is probably the content intent. switch_ takes a drawable, so it is the small icon. break_ takes a color int, private_ takes System.currentTimeMillis(), and const_ takes the app name, so those are probably the color, the timestamp and the title. throws_ takes getSoundUri(), so it sets the sound. class_ takes the message, so it is probably the content text. default_ takes a v.k_2.c_2 whose break_ also takes the message, which looks like a big-text style.

The fix is to map each call one-for-one onto androidx.core.app.NotificationCompat.Builder: setContentIntent, setSmallIcon, setColor, setWhen, setContentTitle, setSound, setContentText, setStyle with BigTextStyle().bigText(message), then build(). I considered adding an import and using the short name. I am writing the fully qualified name instead, so the import block of this file stays untouched.

The edge cases are mostly about keeping each method's behavior as it is. The order notification does not call setSound today, and it must not gain one. The channel strings and the order of the calls stay exactly the same. break_ appears twice, once on the builder and once on the style, and means different things in each place, so I map them separately rather than by name. The deprecated single-argument getColor stays, because changing it is out of scope. The call order does not matter to the builder, but I keep it so the change is easy to review.

Other files are getting the same kind of naming cleanup. Any remaining uses of v.k_2 types elsewhere still need a look. A Robolectric test should build both notifications and check the channel id, small icon, color, title, text, big text and content intent. It should also check that a sound is set on the chat notification and that none is set on either order variant.